When a user tries to add an attachment in a conversation without having granted the needed permissions, the conversation screen has no text to explain why the permissions are needed, and no label for a way to open settings. Users should see a short explanation and a way to reach settings, so they can grant access and go on.

ConversationStrings exposes int fields for the conversations list's strings. Each field is just the matching R.string id under the same name: timestamps, item descriptions, the tap-to-retry label and the new conversation button. The conversation screen's attachment flow needs two more strings. One is a rationale shown when attachment permissions are missing. The other is a "settings" label, probably for an action that opens the app's system settings. Both resource entries, zuia_attachment_permissions_rationale and zuia_settings, still have to be defined in the string resources.

Rather than add a second holder class, I am putting these fields in ConversationStrings. It already maps to the same R class, and I am widening its doc comment to cover the conversation screen too. The names follow the existing zuia_ prefix. Call sites in the attachment or permission handling still need checking so they use these fields. A test should confirm that each new field resolves to a defined resource with non-empty text.